Pressing and holding a book card on either shelf tab should show only that book's options menu. Right now, when I lift my finger after a long press, the app also reacts as if I had tapped the card, and it goes on to open the book, so the menu is hidden or disrupted. This happens both on the list of finished books and on the list of books I'm currently reading. Holding a card should open only its menu, titled with that book, and should not open anything else.

Both adapters attach a long-click listener to each row. In ListAdapterBooks and in ListAdapterBooksWhileRead, that listener calls dialog(...) with the list and the index captured at bind time, then returns false. Returning false tells the view the long press was not consumed. So when the finger comes up, the view still runs its ordinary click handling. Probably that click listener starts an activity for the book, which is why the user ends up on another screen on top of the menu.

The fix is to return true from both long-click lambdas so the long press is marked as handled and no click follows. I could instead guard the click listener with a flag set during the long press. That spreads state across two listeners and fights the framework, while the return value exists for exactly this purpose. I'm leaving the dialog logic and the bind-time index untouched, since the comments there say that behaviour is intended. Both adapters need the same one-word change, otherwise one tab keeps misbehaving.

The test has to simulate a real hold rather than call performLongClick(). A direct call would skip the touch path where the trailing click comes from. So I'll dispatch ACTION_DOWN on the row's card, advance the main looper past ViewConfiguration.getLongPressTimeout() with some margin, dispatch ACTION_UP, and idle. I'll seed one finished book and one in-progress book, probably showing up on tab 0 and tab 1 respectively. I'll hold each book's card and assert two things: the shown dialog's title equals the book title, and getNextStartedActivity() on main is null. Checking both tabs in one test covers both adapters.